On the single-vehicle screen, the options list offers no working way to reach a vehicle's 2G/4G camera images. The only route is the full-screen image view, and nothing in the app leads there. Tapping the DTC row in the OBD panel opens the fault detail screen with only a title, so it does not show that vehicle's own symptoms and causes.

Users need a "2G/4G images" option that lists the vehicle's images for today, where tapping one opens it full screen. The DTC row should show the vehicle's actual fault codes.

Right now `SingleVehicleActivity` handles option codes such as "video_playback" and "find_nearby", but it has no branch for "2g4g", so that option leads nowhere. `Live2g4gFullScreenImageActivity` exists and takes an `Image` under "imagedata", but nothing in the app produces that extra. The current test gets around this by calling `getCameraImages` through `ApiClientManager` directly with just a vehicle_id. It then launches the full-screen activity by hand and reaches into Glide's `SingleRequest.model` by reflection to read the URL. That proves the endpoint and the viewer work. It does not prove a user can get from the vehicle to an image. The reflection on Glide internals is also brittle.

For the images, I'm adding a small list screen, `Live2g4gImagesActivity`, and routing "2g4g" to it through the same `videoIntent` helper the other camera options use. I expect that helper carries the vehicle id, but I should confirm it puts "vehicleId" under the key the new screen reads. The list sends user, project, vehicle and a from/to date pair. The dates come from the base activity's `fromCalendar`/`toCalendar`, formatted "dd-MM-yyyy". I'm relying on those defaulting to today, which needs a look. When the response has no images, the no-data panel shows instead of the list. A tapped row starts the existing full-screen activity with the `Image` as "imagedata", so the viewer itself stays unchanged.

For DTC, `onObdParameterClick` only passes "toolbarTitle", so the detail screen has nothing vehicle-specific to show. The server already sends a third-level block with each OBD parameter. I'll add `thirdLevel` to `ObdParameterData`, mapped from "third_level", and forward it as "dtcThirdLevel". I'd rather pass the data than have the detail screen look up faults again, because the row already holds exactly what was tapped. That fetch could also pick up the wrong vehicle. `DtcErrorDetailActivity` still needs a look to make sure it reads this extra and fills `rvSymptoms` and `rvCauses` from it. `ObdParameterData` is `Serializable`, so the nested DtcThirdLevel type has to be serializable as well, or the intent will fail.

In the tests, the options count for vehicle 101 moves from 8 to 9. That follows from the "2G/4G images" option now being present, probably from the fixture. The 2G/4G test should open the vehicle and tap that option. It then asserts the started intent targets `Live2g4gImagesActivity`, launches that screen, waits for rows, and expects exactly two. The second fixture, h14c.json, holds yesterday's image, so the count also pins down the date range. The test then lays out the list and clicks the second row. It reads the `Image` from the full-screen intent and checks that its URL starts with the server's "camera/101-2-". This replaces the Glide reflection with a check on a real app object. Finally it launches the viewer and confirms the caption is shown.

The DTC test has no id to find the row by, so I need a helper, `rowShowing`. It walks the view tree and returns the first RecyclerView child whose content shows a given text, or null until layout has produced one. The test waits until a "DTC" row appears, clicks it, and checks that the next started activity is `DtcErrorDetailActivity`. It then launches that activity and asserts two symptoms, two causes, and the text "P0420: catalytic converter below efficiency". The comment notes these are 101's codes, not 102's.

After this, `java.lang.reflect.Field` may be unused in the test file. I'll check whether anything else still needs it before I drop the import.